Our dialogs, both the confirm dialog and every dialog built on BaseDialog, do not size or position themselves the way their layout XML says. The root view's width, height and margin settings appear to be ignored. Dialogs should honour the root layout attributes in their XML, and their text and views should still be filled in as they are today.

Today both ConfirmDialog and BaseDialog inflate the layout themselves with LayoutInflater and a null parent, keep the result in a contentView field, and pass that View to Dialog.setContentView. Inflating with no parent drops the root element's layout_* attributes, because there is no parent to build LayoutParams from. The window then applies its own default params, so wrap_content, fixed sizes or margins on the root probably never take effect. I could inflate against a parent with attachToRoot false, but that needs the window's content container. The simpler route is to give Dialog.setContentView the layout id and let the window inflate it into its own content parent, which keeps the root params.

With that change the contentView field and the LayoutInflater import go away. View lookups switch to dialog.findViewById, both in ConfirmDialog.setText and in BaseDialog.findViewByName. That only works after setContentView has run. In BaseDialog the dialog is null until show(), and lookups failed before then under the old code too. I should still check that every caller of setText in ConfirmDialog runs after the dialog is built. A test should confirm that a dialog whose root declares a specific width really appears at that size, and that titles, messages and buttons are still found and filled in.